The report screen re-links its content area, reason input and description text using a class named BillMonthState, which is not a constraint-layout tool. The relayout may fail or behave oddly. These three links should be rewired with standard ConstraintLayout constraints, leaving the rest of the layout untouched.

In ReportFragment, the code creates a BillMonthState, calls clone(root) on it, and then rewires the content area, reason input and description text so they sit one below the other. The comment says only those three links should change and everything else keeps its layout. BillMonthState is imported from a "constraint" package. Its name sounds like billing-month state, so what it is for and how its clone/connect/apply methods behave is unclear. The standard ConstraintSet from androidx.constraintlayout.widget does exactly this clone-and-modify job. I'll swap the import and the constructor and keep the clone(root) flow as it is.

The connect and applyTo calls that follow probably keep the same signatures on ConstraintSet, but I still need to check them. I also need to see whether BillMonthState is used anywhere else and whether it can be dropped. A test should confirm that the three views end up stacked in order and that no other constraints in root change.